Activity request and result codes are bare numbers such as 1109, 1111, 1113, 1119, 1120, 1121 and 1123, repeated in many screens. One mistyped number would silently break the link between screens. Each code should be defined once, under a readable name, and shared by every caller and callee.

In AddGoodsActivity, a successful add calls setResult(1121, intent) and then finish(). GoodsBankActivity starts this screen with request code 1120. Its onActivityResult reloads the list only when requestCode is 1120 and resultCode is 1121. Nothing ties the two sides together except that both typed the same numbers. GoodsBankActivity also returns 1121 when a product is chosen. PublishCircleActivity2 asks for 1120 and checks 1121, so the same pair has a second meaning there. I'll add named constants to the existing Params package, for example ADD_GOODS_RESULT_CODE and ADD_GOODS_REQUEST_CODE, import Constant here, and use those names.

The numeric values must not change. Otherwise callers I don't touch would stop matching. I'll keep 1121 as the value behind ADD_GOODS_RESULT_CODE. The other activities (industry, bind account, comment, repost, publish) get the same treatment. Comments that still cite raw numbers like 1120 should probably be checked. A test should confirm that adding goods still triggers LoadGoodsBank in GoodsBankActivity. It should also confirm that choosing goods still fills the product row in PublishCircleActivity2.